Lifecycle observers in our effect code are registered through a terse, unclear method name, `a(...)`, on the lifecycle object. It is hard to see at a glance that these calls subscribe an observer. The call sites should read as standard lifecycle observer registration, so the effect and cleanup pairing is easy to check and maintain.

In `LifecycleObserverEffect`, each of the three branches builds a `ResumeEffectObserver` with its branch index and registers it by calling `owner.getLifecycle().a(observer)`. It then returns a `LifecycleCleanupTask` that holds the same owner and observer, with an int of 4, 8 or 10. The method name `a` hides the intent. I want these calls to use the standard `addObserver` name so a reader can match each registration with its cleanup. I am only renaming the call. The observer instance, the order of registration before return, and the cleanup arguments all stay the same.

The same unclear lifecycle calls show up in `EffectAction`, `LifecycleEffectHost` and `ImportActions`, and all of them switch to `addObserver`. `PaywallShowcaseKt` reads the current state through `b()` and compares it with `o_2.RESUMED`. It needs the matching `getCurrentState()` and `Lifecycle.State.RESUMED` so every site agrees. I still need to check that `LifecycleCleanupTask` removes the observer through the matching name. A test should confirm that each branch adds exactly one observer and that disposing the task removes that same instance.